RocketView reads its rocket image and both flame frames from XML attributes through an opaque helper, `a_2.w` from the `d2` package. Readers cannot tell what that call does. The view should read these drawables with the ordinary styled-attribute API, keeping the current behaviour the same.

Right now the RocketView constructor obtains the RocketView styled attributes and passes them, with an index, to `a_2.w`. It casts the result to `BitmapDrawable?` for the rocket and to non-null `BitmapDrawable` for `frame_1` and `frame_2`. From how it is used, the helper probably just fetches a drawable by index. Its name says nothing, and it drags in an unclear `d2.a_2` import. I'll call `getDrawable` directly on the TypedArray and drop the import. This matches the other files in this cleanup, where unclear helpers are swapped for their standard Android or Kotlin equivalents.

The casts stay exactly as they are. The rocket may still be absent and come out null. A missing or non-bitmap frame should still throw, as the comment above the code says. I should check whether the helper did anything beyond `getDrawable`, for example compat resolution of vector drawables. If it did, the behaviour would differ. A test should inflate the view with bitmap frames and an absent rocket, confirm that two frames load and the rocket is null, and confirm that a missing frame still throws.